Throughout the codebase, imports alias real types under misleading names. `store.SessionStore` is imported as `ChequeGuideRepository`, and the generated navigation classes appear as names like `TransactionInfoAdapter` or `InfringementNavigation`. Readers are led to think a view model depends on a cheque-guide repository or a transaction adapter when it does not. Every file should refer to these types by their real names, with no change in behaviour.

In ViewModelInquiryConfirm, `args` has the declared type `TransactionInfoAdapter`, which is really `FragmentInquiryConfirmArgs`. `trashCan` is typed `ChequeGuideRepository`, which is really `store.SessionStore`. Navigation goes through `InquiryConfirmDirections`, an alias for `FragmentInquiryConfirmDirections`. None of these aliases are needed to avoid a name clash, because each file imports only one type with that simple name. They only obscure what the class depends on. I'm dropping the `as` clauses and using the real names at every use site. I could add typealiases in one shared place instead, but that keeps the wrong names around. The same pattern appears in many other view models and fragments, in the Koin common module (which imports SessionStore twice under two aliases and registers `single<ChequeGuideRepository> { ChequeGuideRepositoryImpl() }`), and in InjectProvider2. All of them get the same treatment.

Kotlin import aliases are compile-time only, so the types Koin resolves stay the same and nothing should change at runtime. The one thing to watch is a file that already imports another class with the same simple name, since removing the alias would then make the name ambiguous. I still need to check the remaining files for that case. Field names like `trashCan` or `analyticsTracker` are also misleading, but renaming them is separate work. A clean compile plus the existing injection and navigation tests should be enough to confirm nothing changed.